The OutSource test where a lot is scanned while the order is still loading waits by counting every message queued on the main looper. Any unrelated message, such as one a view posts, throws the count off, and the wait leans on Robolectric internals. The test should instead wait for the specific replies the screen's workers send, so the race it checks is staged reliably.

Right now aLotScannedWhileTheOrderLoadsIsReadAgainstIt sets the transfer number and then waits until the main queue holds 1 message. It sets the barcode and waits until the queue holds 2. Only after that does waitForMessage let them run. The count comes from ShadowPausedMessageQueue.internalGetSize, which counts everything on the looper, not just what the activity's handler receives. So a stray post from a widget or timer can satisfy the wait before the order-loaded reply is actually there. The lot would then not be read against a pending order, and the test would check something other than what its comment describes. INVOutActivityTest has the same test and the same weakness, so both need the fix.

I'll replace the count with Screens.waitForPost(activity, what). It waits, without handling anything, until a message with the given code has been posted to that activity's handler. That is why the activity becomes a field instead of a local in setUp. The first wait is for code 0, the order-loaded reply. The second is for 7, which is probably the scan worker's reply on these screens; I still need to check that against each activity's handler. Because waitForQueued has no callers left, I'll drop it along with its ShadowPausedMessageQueue import. The test still has to pin down that both replies are queued before either is handled, and that the scan then shows "条码扫描成功!" in blue, fills row 1 and sets the expected quantity.